The view binding classes look up child views through `R.ViewIds.<name>`. Android puts view ids in the `R.id` class, so these lookups do not resolve against the generated resources, and the project fails to build. The bindings should reference the ids the platform actually generates.

In `BlogsListRowBinding.bind`, each required child (image, parent, time, title, video_play) is looked up by first assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. When a view is missing, the code breaks out of the `missingId` block, and the error names that view's resource name. The logic is correct. The problem is the class the ids are read from: the resource compiler generates view ids under `R.id`, so `R.ViewIds` probably does not exist and these references cannot compile. The fix is to point every lookup at `R.id`, keeping the layout spellings such as `video_play` and leaving the field names, the cast of `rootView` to `RelativeLayout`, and the control flow unchanged. I am not adding an alias class, because that would hide the standard naming.

The same wrong reference appears in many other bindings, including BlogHeaderListRow, InstallZoomDialog, HorizontalCalanderView and the FitBit and MiFit activities, so all of them must change together. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout, bind it, and check that removing a required child makes the thrown error report that child's name.